The phrase quiz fragments load their item backgrounds (the normal, selected, correct and wrong rectangles) through a project-local drawable helper. WordListFragment loads its report shadows through a second helper with the same name in a different package. Having two home-grown wrappers for something the AndroidX core library already does adds maintenance cost and confuses anyone reading the code. I want every one of these lookups to use the standard support-library way of fetching a drawable from a context. The colours, flashes and animations the user sees must stay exactly as they are now.

Right now FindMistakePhrasesFragment imports compat.DrawableUtils and calls its getDrawable(getActivity(), id) wherever it swaps the drag_item_color_background. It does this for the true highlight on items tagged 32768, for correct answers on items tagged 65536, for the wrong flash at the start of the shake animation, for the reset to the plain rectangle when it ends, and in flashBackground. ChooseArticleFragment and MakePhrasesFragment do the same thing with the same helper. WordListFragment uses app.graphics.DrawableUtils for its white or green report shadow. Two wrappers share one name and do one job, and that job is already covered by androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id.

Swapping each call for ContextCompat.getDrawable keeps the signature shape, so every call site stays a one-token replacement. Only the import and the call sites change in each file. An alternative would be to keep the wrapper and rewrite its body to delegate, but then a pointless indirection stays in place. Inlining getResources().getDrawable would bring back the deprecated, theme-unaware call that the compat class exists to avoid. I'm going with the library method directly.

Edge cases: ContextCompat.getDrawable requires a non-null context. Most call sites already guard with getActivity() != null, but the highlight branches and flashBackground call getActivity() without that guard. I keep their behaviour as it is and don't add new guards in this pass. I should check whether the old helpers tolerated a null context differently. If they did, those unguarded paths could behave differently during detach. Other files that still import either DrawableUtils need the same conversion. After that I should check whether the helper classes have any callers left and can be deleted.

As for tests, the visible result should be identical. A UI or Robolectric test should check that after a wrong answer the background is rectangle_background_phrases_wrong and then returns to rectangle_background_phrases with alpha 1. A correct item should end up with rectangle_background_phrases_true. The WordListFragment report view should pick the white shadow at position 1 and the green one otherwise. A plain compile check confirms that no reference to the old helpers remains.